The splash slideshow skips the first image. As soon as the image list arrives, the pager jumps straight to the second page, so the first page is never really seen. Each page should stay on screen for 1.5 s and the last one for 3 s, with the home page opening only after that. With three pages that means 6 s in total.

In `playSplashImage`, once the list is non-empty, I cancel the `openHomePage` fallback and then `mHandler.post` a stepping runnable. Because it is posted with no delay, it runs at once. It reads index 0, sees that this is not the last page, calls `setCurrentItem(1)` and reschedules itself for 1.5 s. So page 0 gets roughly no time at all. The last page is reached at 1.5 s and stays 4.5 s before the home page, so the total still comes to 6 s, which hides the problem. I will make the first run wait 1.5 s with `postDelayed`. That cost lands on the last page, so when the runnable finds the last index I will wait only 1500 more ms. The last page is already 1.5 s into its time by then. With three pages this gives page 1 at 1.5 s, page 2 at 3 s and the home page at 6 s. A single page still opens the home page after 3 s. I will also make the Javadoc say this.

A test should pin down the whole timeline. Page 0 shows at the start and page 1 after 1.5 s, with its indicator dot selected. Page 2 shows at 3 s. The activity is not finishing at 5.9 s, it is finishing at 6 s, and the next activity is the home page. The shared start helper that idles 6 s should report the current page when it fails.